Fragments declare their delegated-property descriptor arrays with the cryptic type v0.w.f. Readers cannot tell from the declaration what those entries are. The arrays should use the standard Kotlin reflection property type, consistently across FirstTimeLoginFragment and the other fragments and observers, so the code reads clearly.

FirstTimeLoginFragment keeps a static delegatedProperties array typed as v0.w.f[]. Its static initializer fills slot 0 with an m instance describing the "binding" property and its getBinding signature. That descriptor goes to the view binding delegate. The element type name is unclear, yet what it holds is a Kotlin property reference. So I'll declare the field and the local array as KProperty[] and import kotlin.reflect.KProperty. That means the m references have to be assignable to KProperty, which I should confirm rather than assume.

I'm not adding a wrapper or alias. A plain type change keeps the descriptor contents, index order and initialization exactly as they are. Other classes read these arrays, such as the observers touching PinEntryFragment.delegatedProperties and PoiFragment.delegatedProperties. So every declaration and every reader has to switch together, or the local variable types won't match. Any remaining v0.w.f users still need a look. A test should check that getBinding still resolves through index 0 after the change.